The attachment presenter's result handling checks whether a pick or camera capture succeeded by comparing against a bare -1, with a comment to explain it. The success check should name the platform's success result, so that the intent is clear without relying on a comment.

Right now the two result branches in AttachmentPresenter, one for a picked file and one for a captured photo, both test resultCode against the literal -1. The pick branch carries a comment saying that -1 is RESULT_OK. The capture branch has no comment at all, so a reader has to know the Android constant from memory. Behaviour is correct, but a magic number is a trap if someone copies the check or misreads it as RESULT_CANCELED.

I'll compare against Activity.RESULT_OK in both places. That keeps the behaviour the same and lets me trim the pick comment so it only says that other results are ignored. I could define a local constant instead, but the framework one is the canonical name. I need to make sure android.app.Activity is imported in this file, and probably should also check other files for the same literal. No behaviour changes, so existing tests should still pass. A test could pin that RESULT_OK leads to processing and RESULT_CANCELED is skipped.